The game limit dialog's spinner setup rejects a missing hint style. Screens whose style configuration lacks an entry for the spinner hint can't hand their style lookup result straight through. The spinners should still be set up, with unstyled hint text, when no hint style exists.

Today setSpinner and setSpinnerWithHintEnabled in GameLimitDialog both take a non-null Style for hintStyle and pass it on to HintAdapter. Style lookups elsewhere, such as getContentStyle, probably return a nullable Style. Callers therefore have to assert non-null or pick a fallback before calling. Other code is already moving to nullable styles, for example applyImageStyle(style: Style?) and notificationStyle: Style?. The simplest consistent fix is to widen both parameters to Style? rather than add a default style or extra null checks at each call site.

What I still need to check is that HintAdapter's constructor accepts a nullable style and skips styling when it gets null. If it doesn't, its parameter has to widen too, since both functions pass hintStyle straight to it. Callers that force-unwrap before calling can then drop that. A test should build the dialog's spinners with a null hint style and confirm the adapter is still set, with the right items, including the trailing hint entry.